When someone registers an account, the app stores as the user's email whatever the email field holds when the server responds. If the field is edited while the request is still in flight, the stored email differs from the account's real one. The stored email should always be the one the account was registered with.

Right now the register handler builds the SignUp from the form fields and sends it. Inside onSuccess it calls UserDefaults.setEmail with etEmail's text read at that moment. The loading dialog is cancelable, so the user can dismiss it and change the email field before the response comes back. The callback then still fires and saves the edited text, not the address that was submitted.

The fix is to read the email once, into a final local, before building the SignUp. I pass that same value to setEmail on the request and use it again in onSuccess. Reading the email back from responseUser could also work, but I have not checked whether the response carries one, so the captured value is the direct fix. It also makes the request and the stored value agree by construction. The other fields are not reread in the callback, so only email needs this. A test should register, change etEmail before the response arrives, and check that UserDefaults holds the submitted email.